The request-processing contract now lives in `app.torvavio` as `RequestClient`, but the full-screen SVR video presenter still takes the old core `IRequestProcessor`. That keeps it out of step with the other presenters and clients. It should accept the same request client type as everything else in the codebase.

Right now `FullScreenSVRVideoPresenterImpl` imports `IRequestProcessor` from the core webservice client package. Its constructor takes that type and passes it straight up to `SVRVideoPresenterImpl` along with the application, the multi-system access manager and the handoff player. Many clients and presenters are switching from `IRequestProcessor` to `RequestClient`, including `SystemSwitcherImpl`, `AbstractActionSheetPresenter`, `TasksFragmentPresenterImpl` and a long list of `AlarmClientImpl` subclasses. Left alone, this subclass would keep depending on the old interface. It probably would not compile once its superclass takes the new one.

The fix is just to change the import and the constructor parameter type. I will keep the parameter name `requestProcessor` and the `super` call exactly as they are, matching how the other files do it. I will not add an adapter, because every other file makes the same direct swap. `SVRVideoPresenterImpl` needs a look to confirm its constructor now takes `RequestClient`, and so do the callers that build this presenter. A test should check that a `RequestClient` passed to the full-screen presenter reaches the base presenter, and that the handoff player is still passed along.